The feedback screen has no way to reach the user's past feedback submissions. The history icon in its top bar is hidden, and the click handler that exists does nothing. Users should be able to tap the history icon and see their earlier feedback, so they can check what they already sent.

Right now `customTopBar` in `FeedbackActivity` sets `binding.ivRight` to `View.GONE`, though it still gives it the `ic_history` background. It also registers an empty lambda through `Utils.onClickView` on `binding.rl1` rather than on the icon. The history button was stubbed out and never wired up. I'll make `ivRight` visible and move the click registration onto `ivRight` itself. The icon is the visible affordance, and `rl1` is probably a larger title-bar container, so a tap on it would be ambiguous. The handler will open a new feedback-log screen in the `log` subpackage, through a static `start(Context)` helper that uses the view's context.

Other work comes with this. The log activity has to exist, needs a manifest entry, and needs whatever presenter or API call lists the user's feedback; I still need to check those. A test should confirm that the icon is visible on the feedback screen and that tapping it launches the log activity. It should also confirm that tapping elsewhere on the title bar no longer triggers anything.